Several local variables in the ORB's buffer and connection code have misleading or meaningless names. Examples are `iioex` for a socket-write timeout exception and `newbuf` for what is actually the old buffer. Rename them so the code reads correctly, with no change in behaviour.

In the flush path of SimpleByteBuffer, when flushTo throws an IOException and the connection reports getwriteTimeoutOccured, the code builds a SocketWriteTimeOutException into a local typed as Exception named `iioex`. It attaches the IOException as the cause and throws it after a cast back to SocketWriteTimeOutException. The name `iioex` says nothing about a timeout. SequentialByteBuffer does the same thing with an equally opaque `snfe`. I'm renaming both locals to `timeoutException` so the two buffers read alike. The Connection names also mislead: `newbuf` holds the old array, and `os2`/`ior2` have no first counterpart.

I'm deliberately keeping this to renames. I could also type the local as SocketWriteTimeOutException and drop the cast, as the sequential buffer already does, but that is a small structural change that I'd rather not mix into a pure rename. Behaviour, messages and exception causes stay identical. A test needs only to confirm that the code compiles and that the timeout path still throws SocketWriteTimeOutException with the original IOException as its cause.